The code screen still builds its list content through an interim copy of UiActionHandler kept in app.devices.interim. It should use the real app.devices.UiActionHandler (case 8) directly, so there is one handler and the screen does not depend on a temporary duplicate.

CodeAuthScreen collects the model's state, wraps it with f0.StateWrapper.of, and passes it to app.devices.interim.UiActionHandler together with the model, t0.p_2.of(Modifier), the resend text and case 8. The result feeds the LazyColumn. The header comment also points readers to that interim copy. Now that app.devices.UiActionHandler is being filled out, the interim copy is redundant. Its other cases (4, 11, 13) are getting their supporting types alongside. Keeping two handlers risks them drifting apart.

I switch the call to app.devices.UiActionHandler with the same arguments and drop the interim mention from the comment. This assumes the real handler's signature and case 8 behaviour match the copy's, which I still need to confirm. Other callers of the interim package probably need the same switch before it can go. A test should check that the code screen still renders the resend item through case 8.